The global flag that marks automatic reading (auto-scroll or text-to-speech) as active is named after screen orientation locking. Every place that asks "is auto mode running right now?" reads as an orientation check: restarting the scroll after a page loads, long-press speed changes, resizing, the speech entry point, dialog dismissal, and pausing and resuming around phone calls. This misleads anyone reading or changing that code. The wanted outcome is that the flag's name states what it means. Behaviour stays exactly the same, and the code comments that mention it are updated to match.

In the reader view, `AppSettings.lockOrientation` decides several things. After a previous or next page parses successfully, it decides whether to reset `currentlineposition` to `getheadheight()` and call `doautoscroll()`. It lets `onLongPress` adjust the scroll along with `autoScroll`. Combined with `pageTurnCount == 3`, it gates `speak`, and on a size change it decides whether to call `fireAutoMoveEvent(3)` and resume afterwards. It also decides whether `changeScreen` restarts scrolling. None of these has anything to do with orientation; the flag simply means auto mode is running. The same holds in `CommBookView`, the two dismiss listeners, the phone-state listeners and the call receiver.

I'm renaming the field to `autoModeRunning` and keeping every condition as it is. I could add a second flag and slowly move callers over, but two flags meant to mean the same thing would drift apart. A pure rename keeps the semantics identical and lets the compiler find every use. The comments that name the flag have to change too: the javadoc on `changeScreen`, the note in `ScreenDismissListener`, and the explanations in the phone handlers about the resume being skipped after the pause flag is cleared. Left alone, they would describe a field that no longer exists.

There are things I still need to check across the whole project. First, whether any code really uses `lockOrientation` to lock the screen. If it does, that use must not be folded into this rename. Second, whether the flag is persisted or restored under a preference key. If it is, the stored key probably has to stay the same so existing installs don't lose state. Reflection or string-based access would also escape the compiler and needs a search.

The other changes are mechanical. They cover every `CommBookView` branch, the dismiss listeners, `PhoneStateMonitor`, `PhoneStateCallListener`, `PhoneCallReceiver`, and the assertion in `VipImageActivityTest`. That test clicks `speech_mode_two` and expects the flag set with `pageTurnCount == 2`. With the new name it should still pin down that starting auto mode sets the running flag and that pages then advance. A useful addition would be a check that the phone-ringing path pauses only when the flag is set and `pageTurnCount` is 3.